In the play room, just opening the match dialog already commits partners. Each other role gets its first matching recording. The invite-a-friend list and the shared video then carry those partners even if the user closes the dialog without confirming. Swapping a partner in the dialog also commits it at once. Each confirmation appends the partners' message ids to the saved play info again, so repeated confirmations store duplicates. A role shared by a friend can be overridden by the user's own role. "重新录制" leaves the dialog open. Partners should count only once the user confirms.

Today `casts()` does two jobs. It builds the `CastInfo` list, and while doing so it fills `partners` with the first message in `group.getMessageList()` that `voices` every line of each other role. `showMatchDialog`, the invite dialog and the video share all call it. So opening the dialog writes into `partners`, and the change callback writes the swapped-in message into `partners` too. Share and video then treat those as the cast even when the user dismissed the dialog. `applyPartners` is the only place that really means "the user accepted", yet by the time it runs `partners` has long been populated.

The cause is one map standing for both "what the dialog proposes" and "what was taken". I'll split it. A `candidates` map holds what the dialog offers. `showMatchDialog` fills it with the first fully voicing recording for each other role that has no candidate yet. The change callback and `onStrategyChanged` work on `candidates` instead of `partners`. `applyPartners` clears `partners` and copies `candidates` in, so only confirmation commits. `casts` becomes a pure builder that takes the map to read from: `candidates` for the dialog, `partners` for the invite list and `VideoShareInfo`. I considered simply clearing `partners` on dismissal. That would depend on every dismissal path being caught, and the dialog's callback interface may not report all of them. Keeping two maps makes the state explicit.

While here, the same `String.format("user_id%d-line_idx-%d", …)` lookup appears in `voices`, `applyPartners` and `resolveAudioUrls`. A small `voiceOf(userId, lineIdx)` removes the repetition. In `applyPartners` I also guard the append to `matched` and `times` with `matched.contains(partner.msgId)`. Without that guard, confirming twice stores the same msgId twice, and `times` gets a new timestamp for it each time.

Role picking on entry needs straightening too. The method that walks `items` and sets `myRole` ends with `pickRole(myRole)`. The load path then separately picks the shared role if there is one, so the role is picked twice, in an order that depends on which branch ran. I'll drop the trailing call. The load path will pick exactly once: the shared role if `shareInfo` resolves to a role, otherwise `myRole`. That branch now runs even when there is no current message, so `myRole` may still be null there. Whether `pickRole` copes with null still needs a look. Own takes should only be restored when the current message is a real sent one. The locally built placeholder passes 0 in the slot I take to be the message id, so I'll require `getCurrentMsgId() > 0` before setting `sentVoiceId` and calling `showOwnTakes`.

Smaller items. `onNeutralClick` ("重新录制") clears voices and resets the items, but the dialog stays on screen over a room that is being re-recorded. It should call `matchDialog.dismissDialog()` first. The practice-mode comment says a tapped break is "read out", but it only shows the text, so I'll correct the wording. Edge cases: `candidates` survives reopening the dialog, so a swapped partner stays proposed. A strategy change empties it before reloading. A role that no loaded recording fully voices yields a cast with a null message and empty name, as before.

Tests should pin down several things. Opening the match dialog and dismissing it leaves the invite list and video cast without partner names. Confirming puts the partner's voice URL and nickname on that role's lines. Confirming twice saves each msgId only once. Swapping a partner changes only what the dialog shows until confirmation. Opening from a share picks the shared role. On the test side, the Fresco teardown that resets `sIsInitialized` by reflection is shared through a `Phone` helper so every suite starts Fresco fresh.